In AuthViewModel the names say the wrong thing. The method that logs the user off and wipes local data is called logIn. The LoginApi client is held in a field called authViewModel. Callers such as the cancellation screen read as if they log the user in. Both names should match what the code does, so that nobody calls the wrong thing.

Right now AuthViewModel keeps the LoginApi it builds from a ServiceContainer (ApiInitializer, ClockInitializer, FlagInitializer) in a property named authViewModel. The method whose doc comment says it calls logOff and destroys local user data before emitting LogOffSuccess is named logIn. The code-request path calls authViewModel.requestCode(phone), which reads like the view model calling itself. I rename the field to loginApi and the method to logOff. I don't add a wrapper or a deprecated alias. A logIn that logs off would keep misleading readers.

The call site in CancellationActivity's CancellationDialog callback must switch to viewModel.logOff(phone, code). Other callers of logIn probably exist and still need a search. The requestCode use of the old field must change too. Behaviour should stay identical. A test should check that logOff drives isLoading and emits LogOffSuccess just as logIn did, and that requesting a code still starts the countdown.